The distribution presenter still reaches its Rx subscriptions through the base presenter's old composite-disposable accessor, which is being renamed across the presenters. The add, update and delete requests should keep being tied to the presenter's shared disposable set under the new name, so the code compiles and cleanup on teardown still works.

In DistributionPresenterImpl, the add, update and delete flows each build a subscription that calls view2.onDistributionSaved() on success. Each then fetches the presenter's CompositeDisposable through getCompositeDisposable() and attaches the subscription with RxDisposableKt.addTo, so it is disposed along with the rest of the set. The accessor on BasePresenter is probably changing to getDisposables(). AddFlowPresenterImpl and FlowTypePresenter get the same rename, and their view.getContext() calls also become getContext2(). This class makes no getContext() call, so here only the disposable accessor changes.

I keep the local CompositeDisposable variable and the addTo calls as they are and only change which getter is called. That way the lifecycle behaviour stays identical and this is purely a rename. A wrapper or alias on the base class would only keep two names alive. Any other subclasses still calling the old getter need a look. A test should confirm that the subscriptions from all three flows end up in the presenter's disposable set and are disposed when the presenter is torn down.